The message list emitted by MessageListMapFlow1 is ordered by the message's creation timestamp. It should follow the time the message was sent, so that conversation order matches send order. Ties between equal timestamps must still resolve to the same stable order on every snapshot.

MessageListMapFlow1 collects snapshots of a ConcurrentHashMap of messages. For each one it emits the values sorted by createdAt, with id as a tie-breaker, because otherwise equal timestamps would fall back to map iteration order and could reorder between emissions. The need is to order by sendTime instead. I will swap the primary key in the compareBy selector and keep thenBy on id, since the tie-break is still required. I will also update the comment so it names sendTime, or it will describe the old behaviour.

Other files in this set are being adjusted around Message and related models. I still need to confirm that Message exposes sendTime with a comparable type, and whether it can ever be null, because that affects where such messages sort. A test should feed a map whose messages have sendTime in a different order from createdAt and assert the emitted order follows sendTime. It should also check that equal sendTime values come out ordered by id across repeated emissions.